The options screen tests don't cover enough, and coverage is split awkwardly. On the about page, the "send mail" check confirms only that an ACTION_SEND intent with the version text is started. It does not check who the mail goes to or its subject. Those assertions currently sit in a separate library test. The preferences export/import round trip uses only a plain ASCII player name, so escaping of accents and XML special characters is never exercised, and nothing checks what happens to the stored app version on import. Both gaps should be covered in the options screen test.

Right now the about-page test in OptionsScreenTest clicks the mail entry, pulls the wrapped intent out of the chooser, and checks two things: the action is ACTION_SEND and the text contains "President - 1.0_B1". The recipient and subject checks live in ActionUtilsTest, whose mail-and-market test also covers the web site link. Moving them here puts each behaviour under one test, the one that already drives the same click. I'll assert that EXTRA_EMAIL equals an array holding only "support@games.example", which needs assertArrayEquals, and that EXTRA_SUBJECT equals R.string.mail_subject resolved through the options activity. The library test then shrinks to the web site intent, and its name and doc comment should say so.

In the export/import loop, "Zoe" proves nothing about encoding. That loop runs twice, and in the second round the XML comes from PreferenceXmlExporter rather than from the preferences file. Using "Zoé <a & b>" forces a non-ASCII character plus three characters that are special in XML markup. If either writer skips escaping or writes the wrong charset, the file either fails to parse or reads back a different name, and the equality check catches both. I'll use a value rather than a separate test case because both writers are already covered by the existing round loop.

I also want to know what import does with the stored "version" key. The test doesn't write that key in its setup edits. After import it should match ActionUtils.getVersionName(opts), meaning the running app's version, so an older file can't leave a stale version behind and trigger upgrade logic later. I'm inferring this behaviour from how the import should work, so the assertion is what confirms it. If it fails, the import code needs fixing, not the test. It needs the ActionUtils import.

The other assertions stay unchanged: the boolean, int, long and float values after import, and the positive-button dialog flow. One edge case: if the activity's locale changes how mail_subject resolves, comparing against opts.getString keeps the check independent of translation.